Several names in the menu and game code say something other than what they hold or do, which keeps misleading anyone reading or editing it. In the menu item class, the pair named like a second corner actually holds width and height. The second "selection offset" only adds to height. The two intro sprites have numbered names that don't say which is the face and which is the mouth. In the midlet, the method that returns to the menu is called resume, and the one named showMenu actually switches to the game. Everything should be renamed to match its meaning, with no change in behaviour.

MenuItem keeps its size in public fields x2 and y2. The class already has to carry a comment warning that they are "the item's width and height, not a second corner". Every use bears that out. getWidth returns x2. getHeight returns y2 plus the two offsets. Constructors and loadImage assign measured sizes to them, such as the sprite size plus 6, the keypad width and keypad height, or the label plus checkbox plus 6. paint passes y2 straight to fillRoundRect as a height. I want these fields called width and height, so the comment stops contradicting the names.

selectionOffset and selectionOffset2 look like a matched pair, but they behave differently. selectionOffset is added to the y where the highlight and item are drawn, and also to getHeight. selectionOffset2 only ever feeds getHeight. It is set to -2 or -3 in the Chinese large-model layout, and MenuCanvas bumps it by 3 on items 7 and 18. So it is really an adjustment to row height, and extraHeight says that. The Javadoc stays true: both values are still added to the height in getHeight, and only selectionOffset moves the drawing.

s2 and s3 are the intro's face sprite and the mouth sprite that scrollText flips between frames 0 and 1 on a random 0–199 ms delay. Their comments keep having to say "s3" to mean the mouth. I will call them faceSprite and mouthSprite and reword those comments. This is only a rename: the positions, frame sizes, resources and the nulling when a KIND_INTRO item is released all stay as they are. In GameThing, mirroredNew is only set from the micro-explosive branch and only read by renderEffect. I am naming it effectMirrored so it reads as the effect's own mirror flag and not as a newer copy of mirrored.

The riskiest part is in MainMidlet. resume() sets the menu screen as current and schedules menu music 500 ms ahead, while showMenu() stops menu music and switches to the game screen. I am renaming resume to showMenu and the old showMenu to showGame. This is a swap, not a fresh name, so a caller I forget still compiles against the new showMenu but goes to the opposite screen. Renaming only one of the two methods would be safer mechanically, but it leaves one misleading name in place. I will update every caller in the same pass instead. MenuCanvas's case 0, which starts the game, must call showGame. GameData's toMenu path must call showMenu. I also still need to search the project for any other caller of either method. The comments in MainMidlet's run loop that name resume as a waker or as the setter of the delayed start need the new name too.

MenuCanvas's two selectionOffset2 adjustments must move to extraHeight. Any other reader of x2, y2, s2 or s3 outside MenuItem would stop compiling, which makes those renames easy to catch. The method swap is the only rename where the compiler won't catch a miss.

Tests should pin down that nothing behaves differently. getHeight still gives 17 for a height of 20 with offsets 0 and -3. A 60x12 toggle label with a 10x14 checkbox still measures 76 by 20. Text items still report a height of 0. In the running app, choosing option 0 in the menu starts the game. Leaving the game returns to the menu with music starting about 500 ms later. The intro mouth still flickers, and explosion effects still mirror with their owner.